Instance overrides equals without a matching hashCode. Two instances that compare equal therefore get different hash codes, and sets, maps and other hash-based lookups treat copies of the same instance as distinct. That breaks deduplication and lookups by value, which callers who rely on equals reasonably expect to work. Equal instances should produce the same hash code, so Instance behaves correctly as a key or set element.

Right now Instance.equals compares every field one by one, using Objects.equals for the object fields and direct comparison for the primitives id, wakeLockId, duration and priority. There is no hashCode override, so hashing falls back to Object's identity hash. That breaks the equals/hashCode contract: two separately built instances with identical fields are equal but almost always land in different buckets. A HashSet or HashMap holding them will probably keep duplicates or miss lookups.

I'll add a hashCode built from a subset of the fields equals already compares: id, refId, wakeLockId, type, title and startTime. Any subset of the compared fields satisfies the contract, because equal objects agree on every one of those fields. Hashing all of them would only add cost, and those six are probably enough to tell instances apart. Objects.hash handles null refId, type, title or startTime, which matches equals treating two nulls as equal. I'll also reword the Javadoc on equals, since it currently says hashCode is missing.

The catch is mutability. If an instance sits in a hash set and one of these six fields changes, it ends up in the wrong bucket, so callers should not mutate keyed instances. A test should build two instances with identical field values and check they are equal and have the same hash. It should include cases where refId or startTime is null on both sides, and confirm a HashSet keeps only one of them.